The repair-evaluation screen in the report-repair module is still named like a leftover second draft. The fragment is EvaluationPage2 and its view model is EvaluationPage2ViewModel, which says nothing about what the screen does. Give the fragment and view model descriptive names that reflect that they rate a completed repair. The screen's behaviour and layout must stay exactly the same, and every caller and test must keep compiling.

The fragment is a BaseSupportFragment typed on ReportrepairEvaluationPage2Binding and EvaluationPage2ViewModel. That view model only holds a repairId MutableLiveData. The generated binding declares a bindable mEvaluationPage2VM of that view-model type, plus a setter and getter for it. The Impl's setVariable casts to the same type. I plan to rename the fragment to RepairEvaluationPage and the view model to RepairEvaluationViewModel. I can also rename the layout so the binding class changes, or keep the layout and its variable name EvaluationPage2VM. Keeping them avoids touching the XML and BR ids. The cost is a binding class that still says "Page2", which I accept for now.

Because I keep the layout, the binding and its Impl only need the type in the import, field, setter, getter and cast switched to the new view model. The accessor names stay as they are. Callers also need updating. MyRepairDetailPage calls newInstance through startForResult with request code 12110, and ReportRepairTest imports the page and casts top(activity) to it. I should search for other references, probably in XML or navigation. The existing test should still open the page from status2 and read "满意" from the name field.